The message notification's small icon is set from a hard-coded numeric resource ID in MessageService. That ID breaks whenever resources are regenerated or reordered, and then it shows the wrong icon or fails. Reference the intended small icon by name so it stays correct across builds.

In MessageService, every start builds a fresh Notification. Its icon field is set to the literal 2130838419, and the sound, lights and auto-cancel settings are applied next to it. That number is an aapt-assigned ID, and it is only valid for the one build whose R table happened to produce it. Any change to the drawable set can shift IDs. The notification would then point at some unrelated drawable, or at none, and posting it could fail. The fix is to use the generated constant R.drawable.smallicon, which needs an import of com.obronia.cp.R.

I could look the icon up by name at runtime with getIdentifier, but a compile-time constant is simpler and fails at build time if the drawable is missing. I still need to confirm that a drawable named smallicon exists in the com.obronia.cp resources. It probably has to be added or renamed elsewhere. A test should check that the built notification's icon equals R.drawable.smallicon and that the ticker, defaults and flags stay as they were.